When a page names no icon and we fall back to the host's root favicon.ico, the downloader fetches that file twice. The first fetch only checks that the file is there and then throws it away, and a second fetch is what gets saved. This wastes a round trip, and the two answers can differ. The file should be fetched once, and that same response should be the one saved.

Today the fallback runs through exists(defaultIcon), which opens a stream to the root favicon.ico and closes it at once. It gives true, or false when the open throws FileNotFoundException, which is how a 404 shows up. When the icon exists, the code goes on to the download part, where in = new URL(host.iconUrl).openStream() opens a new connection. In the default-icon case that means a second request for a file we have just read. I want the probe itself to hand back the stream. So exists becomes a helper that returns the open InputStream, or null on FileNotFoundException. Other IOExceptions still propagate to the catch, as before. The condition assigns its result to in. Later, the open only happens when in is still null.

There is one subtlety. The probe runs only when both link and meta are null, because && stops early. So in stays null whenever the page names an icon, and that path opens host.iconUrl as it does now. I am assuming in starts out null and that host.iconUrl is set to defaultIcon in this case. That still needs a check in the lines between the two hunks, since the reused stream has to match the filename taken from host.iconUrl. I also need to check that in is closed in a finally block, because it is now opened earlier. A test should count requests against a stub server: exactly one request for favicon.ico when the page has no icon link, and resultType 1 on a 404.